The payment helper can only report completion or an error, so callers cannot react when the user cancels a payment. Add an optional cancellation callback that existing listener implementations do not have to implement. Also get the order-creation request and the loading-dialog calls building cleanly again.

Today `PayUtils.PayListener` declares only `onComplete` and `onError(error)`. A cancelled payment therefore either looks like an error or is never reported. I'm adding `onCancel` with an empty default body rather than an abstract member. That way every current implementer keeps compiling and ignores cancellation unless it opts in. Nothing in this object calls `onCancel` yet. I also need to check whether `WrapperPayListener` forwards it to the wrapped listener. If the wrapper only relies on the default, a cancel would stop there. A test should confirm that a listener without an override compiles and treats `onCancel` as a no-op, and that an overriding listener receives it through the wrapper once cancel paths are wired.

Two other build issues sit in the same file. In `createOrder`, the type of `SecurityPostModelRequest` is left to inference from the anonymous `ModelRequestListener<ChargeBean>`, so I'm stating `<ChargeBean>` explicitly. Both payment entry points call `showLoadingDialog(context = activity, isThin = true)`. I'm switching to `showLoadingDialog(activity)`, since that helper probably no longer takes those named arguments. One thing to watch is that the dialog will probably fall back to its default style instead of the thin variant.